The relative-time helper, which turns a timestamp into text like "now", "1 minute" or "3 days", calls its date library through short, unclear method names such as `e(1)`, `b(date)`, `c()` and `E_()`. Nobody can tell which time unit each branch checks without guessing, and the calls probably do not match the library's public API, so the code is hard to build and review. Please express this date logic, and the same kind of calls in related classes, with the library's proper named methods. The formatted output must stay exactly the same.

Right now `formatTimeAgo(Context, long)` builds a `DateTime` for now and a `Duration` from the given date to now. It then walks a ladder of checks of the form `now.X(n).b(date)` and picks a string resource for each branch except the one-year branch, which returns the literal "1 year ago". The `DateTime` overload unwraps its argument with `c()`, and `formatDateTime` formats with `a(pattern)`. The logic looks sound. The trouble is that none of these names says what it does, so I have to recover the meaning from context before I can rename anything.

The string resources give me that context. The branch that yields `status_time_now` and the "1 minute" branch both use `e`, so `e` subtracts minutes. `d` pairs with the minutes/hour strings, so it subtracts hours. Following the same pattern, `c` subtracts days, `b` months and `a` years. The trailing `b(date)` has to be `isBefore` on a millisecond instant. On the `Duration`, `c()`, `b()` and `a()` feed the minutes, hours and days counts, so they map to `getStandardMinutes`, `getStandardHours` and `getStandardDays`. `Months.a(dt.E_(), now.E_())` reads as `Months.monthsBetween` on `toLocalDate()`, with `c()` as `getMonths()`, and `Years` follows the same shape. I am renaming in place rather than rewriting the ladder around a different API such as `Period`. A rewrite could shift the boundaries, and the goal is the same output.

The edge cases are about boundaries, and renaming keeps them where they are. `isBefore` is strict, so a date exactly one minute old skips the "now" branch and falls to the next one. The days branch runs up to one calendar month back and uses standard 24-hour days. The month and year counts use local dates, so the time of day is ignored there. A null `DateTime` still returns an empty string.

The same unclear names appear elsewhere, and those callers need matching updates. `ArchiveAdapter` calls `getPublishedAt().c()`, which becomes `getMillis()`. `Messages` calls `Duration.c()` for its 10-minute gap check, which becomes `getStandardMinutes()`. The similar calls on Firebase indexing, the preference fragment and the Kotlin math helper should get the same treatment, and I still need to check the project for any other uses. A test should fix the current time and then check one date just inside and one just outside each boundary (1 and 2 minutes, hours, days, months, years), plus the null case and the `formatDateTime` pattern, so that any wrong mapping shows up as a changed string.